The AI advanced test for target settings writes the high humidity limit straight into the view model and then saves, so it never checks what a user actually sees or taps. We want it to confirm that the limit steppers sit under their labels in the expected order, and that pressing the high humidity plus button saves the raised value to the server.

Right now the test opens the target settings screen, checks that vpdTarget reads 1.0, sets viewModel.highHumidity to 66 and taps SAVE. It then waits until the backend record's targetHighHumi equals 66. Setting the observable directly skips the stepper widgets, so a broken binding, a missing button or a reordered layout would still pass. I want the test to use the screen itself. I find the "Temperature Limit" label and take its parent as the limits container, then assert that the container is shown, that the temperature label is child 0 and that "Humidity Limit" is child 3. That pins the layout as a label followed by its low and high steppers. The high humidity stepper is then two children after the humidity label, and I tap its img_add view.

Because the value now comes from one plus step, the expected saved targetHighHumi becomes 71. That is probably the existing default of 70 plus one step, and I should confirm this against the view model's defaults. The existing checks that targetHighVpd stays 120 and targetLowVpd stays 80 still matter, since they show the humidity change leaves the VPD limits untouched.